Code across several modules refers to the lazy list scroll state by the unclear name e0, in imports, parameters, fields and casts. It should use the real Compose type, LazyListState, everywhere, so readers can see what these values are and call sites stay consistent.

In ClickActionHandler, the alpha computation casts `first` to e0 and reads `e.b()`. It divides that by 40 dp worth of pixels (40 times the fragment's display density), scales by 255, clamps to 0..255 and divides by 255f. Nothing in that logic is wrong. The only problem is that e0 says nothing about what `first` holds, and the same opaque name appears in scroll helpers, effects and Java Function0 classes. I am changing the import and the cast to LazyListState and leaving the arithmetic exactly as it is.

I am not adding a local import alias or typealias to bridge the two names. That would keep two names for one type. Because the type crosses module boundaries through parameters like SnapshotFlowCollector's listState and casts like the one in s0, every reference has to be renamed together, or signatures and casts stop matching. Members such as `e`, `b()`, `h()` and `j()`, and the `p` focus import, are also unclear, but I am leaving them for a separate look. A test should pin the alpha: 0 px gives 0, 60 px at density 3 gives about 0.5, and 120 px or more gives fully opaque.